Candle bundles always report white for each candle, so red, blue or custom-tinted candles placed together all lose their colour. Each candle in a bundle should show its own colour: its custom tint if it has one, otherwise its vanilla dye colour.

Right now effectiveCandleRgb returns 0xFFFFFF for every stack, empty or not, so whatever feeds the bundle's per-candle colours gets plain white no matter which candle went in. The fix belongs in this one function. A custom tint comes first: PaleOakItemColor.get returns -1 when no tint is set, so I treat -1 as "none" and mask anything else to 24 bits. Without a tint I fall back to the vanilla dye colour, found by the item's registry id through VanillaTintTargets.vanillaCandleBaseRgb, and mask that too. A null or empty stack still yields white.

I should check that vanillaCandleBaseRgb gives white for the plain candle and for ids that are not candles, so nothing odd comes through. A test should build a bundle from a red candle, a blue candle and a white candle tinted 0x123456. It should check that the client sees the red and blue palette colours and 0x123456 in that order, with -1 for the unused fourth slot.